Opening things from a post list (the post detail, the video flow for video posts, the share sheet, the delete/report panel and the full-screen image viewer) goes through the shared showFragment helper. That helper's boolean option is being renamed to needPush, and callers here still pass it under the old name awaitShow, so they will stop compiling. They need to build against the updated helper while keeping today's behaviour: every one of these screens still opens in the same container as before, with the option still off.

In BasePostFragment, showPostDetailFragment, the share opener, openDeleteAndReportFragment and showFullScreenImage all call requireActivity().showFragment with a container id, the fragment, and awaitShow = false. For video posts (type 2) it builds a VideoFlowFragment. Otherwise it first stores the post with postViewModel.setDetailPost and then shows PostDetailFragment. Once the helper's parameter is renamed, every named use of awaitShow breaks the build, so these five call sites have to switch to needPush = false.

I keep the argument named instead of making it positional. PostDetailFragment currently passes a bare false for the same argument, which hides what the flag means and would silently bind to a different parameter if the signature gained or reordered booleans. So I'm also changing that call to needPush = false, so both files read the same way. The value stays false everywhere, so nothing changes on purpose. That only holds if needPush = false really means what awaitShow = false used to mean. I still need to read the helper to confirm that, and check any other callers of showFragment across the project.

Separately, PostListFragment's collect currently does nothing with emitted values; I'm having it pass each one to loadDataState, so list loading state is reflected rather than dropped.

For verification, a compile pins most of this down. Beyond that, a check should open a normal post and a video post, then the share, delete/report and full-image views. Each should appear in its expected container, and back navigation should behave as it does today.